The settings panel code points at modifier and theme symbols that no longer live where it expects. Background, border and padding modifiers have moved into a separate `modifiers` package. The accent swatch colours are now published by the app theme rather than a dedicated accent-colour holder. The clear icon's getter returns a different type than the panel declares. The panel needs to compile against these locations and types again. The four swatches (mint, blue, lilac, amber) and the clear action should look and behave exactly as they do today.

Right now `SettingsPanels` imports `BackgroundKt`, `BorderModifierNodeElement` and `PaddingKt` from `androidx.compose.foundation`. It builds its accent swatch list from `AccentColors.mint`, `.blue`, `.lilac` and `.amber`, and it stores the result of `Streams.getClearIcon()` in an `ImageVector`. Other files are moving these pieces. The three modifier classes now come from a `modifiers` package. The theme exposes the accents as `AppThemeKt.DefaultAccent`, `BlueAccent`, `LilacAccent` and `AmberAccent`. The clear-icon getter returns `z0.e_2`, a type whose name doesn't say much about what it is. Until the references follow, this file won't build.

The fix is to repoint the imports and field reads and to change the declared type of the local holding the clear icon. I considered keeping `AccentColors` as a shim that forwards to the theme. I decided against it because it adds a second source of truth for the palette. The mint swatch maps to `DefaultAccent` rather than a mint-named constant, so I need to confirm that constant really is the mint value. Otherwise the first swatch would quietly change colour.

The swatch loop keys its groups only by position, as the comment there notes, so the array order has to stay mint, blue, lilac, amber. The labels also stay the same. I still need to check every place the clear icon is passed on, so that each one accepts `z0.e_2`. A useful check is that each swatch still renders its expected colour in the same slot and that the clear button still shows its icon.